The names in the registration and login code mislead readers. The field the registration screen uses to track the last field that had focus is called after the camp ID, though it holds whichever field lost focus most recently. The local holding the user database is called "log", as if it were a logger. Both names should say what they hold, with no change in behaviour.

RegistrationActivity keeps a View field named campIdView. RegistrationFocusListener assigns it on the path where it does not run its field checks, presumably when a field gains focus. onRegisterClick calls clearFocus on it so the last edited field finishes before the pending-fields list is checked. So it tracks whatever field is current, not the camp ID. I'm renaming it to focusedView and updating the listener's assignment in the same step so it still compiles. The UserDatabase local named "log" in onRegisterClick, and the same name in LoginActivity's onCreate and onLoginClick, become userRepository. The comment "Add the users to log database" gets fixed too.

This is a rename only. I'm not moving focus handling into the listener or restructuring the database calls, because the open, addUser/loadUser/getUserNames, close order must stay as it is. Other references to campIdView elsewhere still need a search. A quick check is enough: a register tap after editing a field still clears its focus first, and registration and login still read and write users as before.